The solar monitoring presenter no longer compiles against the view interface it drives. When it sets the actual temperature and the solar energy gain, it passes named arguments that the interface's parameters don't have. The calls need to line up with the current parameter names so the solar monitoring detail page builds and shows temperature and energy gain figures again.

Right now SolarMonitoringPresenter calls view?.setActualTemperature with temperature and temperatureUnit. It calls view?.setupSolarEnergyGain with lastHourEnergyGain, todayEnergyGain, lastMonthEnergyGain, lifetimeEnergyGain, lastYearEnergyGain and lastRefreshDate. SolarMonitoringView declares these functions differently: actualTemperature and actualTemperatureUnit for the first, and lastHour, today, lastMonth, lifetime, lastYear and lastUpdated for the second. Kotlin named arguments must match the parameter names exactly, so these calls fail to compile. The same kind of renaming is going on in other call sites across the project, such as the detail model builders and the demo repository.

I'll rename the arguments at the two call sites and keep the values as they are: the detailPageModel fields and System.currentTimeMillis() for the refresh time. Renaming the interface parameters back to the old names would ripple into the fragment that implements the view, so I'll leave the view as the source of truth. Switching to positional arguments would remove the name coupling, but with six values, several of them strings, it's easy to pass them in the wrong order. Named arguments guard against that. A presenter test should check that each detailPageModel value reaches its matching parameter, so that lifetime and lastYear can't be swapped.